The adapter for the banner grid in BannerManageActivity is named RoundsAdapter, even though it holds banners ({id, url, type}), not rounds. The misleading name makes the banner code harder to read and maintain. The adapter should carry a name that says it is for banners.

The adapter class is being renamed to BannerAdapter, and the file moves along with it. Every place that names the old type has to follow, or the build breaks. In this listener, onClick casts target to RoundsAdapter in case 0, where it reads the BannerViewHolder's adapter position and skips NO_POSITION (-1). It casts it again in case 1, where it reads "id" from the JSON item with optInt. Both casts become BannerAdapter, and the local variable declared in case 0 and reused in case 1 takes the new type.

I am keeping the local name `rounds`, as DeleteRoundListener keeps its `rounds` field, so the change stays a pure type rename and the behavior does not move. Renaming the variables and DeleteRoundListener itself could come later. The other users get the same update: DeleteRoundListener's field and constructor, and BannerManageActivity's import, field and construction. A search for any remaining references to RoundsAdapter is still worth doing. No test should need to change beyond a clean compile and a quick check that clicking and deleting banners still works.